Robolectric starts every audio stream at volume 0, so a test's simulated phone has its alarm volume muted, unlike a real phone. Right now only the alarm-goes-off test turns the volume up, and it does this in its own setup. Any other test that depends on an audible alarm gets a silent one. The shared phone setup should provide a realistic alarm volume for every test that uses it.

The Phone setup class already supplies what a real phone has and Robolectric lacks. It adds ringtone, alarm and notification tones to the media store, sets the system defaults, allows exact alarms and overlays, and grants POST_NOTIFICATIONS. It does not set the alarm stream volume. Because of that, AlarmGoesOffTest sets STREAM_ALARM to 5 itself after launching the app. A phone's alarm volume being up is a fact about the phone, the same kind as the default tones, so it belongs in Phone and not in one test. I move the call next to the other device defaults, update the class comment to include the alarm volume, and delete the setup from AlarmGoesOffTest.

One thing I still need to check is timing. The test used to set the volume after StartApp.launch(). Phone probably runs earlier, and the AudioManager shadow should keep that value. If any code reads the volume at startup, it now sees 5 where it used to see 0. Tests should confirm the alarm still plays with the volume set to 5 and that any silent-alarm behaviour is still reachable by lowering the volume explicitly.